The user photo page fragment no longer compiles against the updated support library. That library now passes a non-null inflater to onCreateView and types the fragment's activity as nullable. Calling finish on the activity directly and using the untyped findViewById form both break the build. The fragment should build again, and tapping the photo should still close the screen.

UserImageFragment overrides onCreateView with a nullable LayoutInflater, which no longer matches the newer Fragment signature. The other dialogs in the project are moving to the same non-null form, so the fragment has to follow. In the zoomDrawee click listener, `activity.finish()` treats `activity` as non-null, but it is now nullable. The call for the photo icon also relies on an untyped findViewById where every neighbouring call passes `<View>` explicitly, and I want it to match them.

I will make the inflater non-null, pass `<View>` to the photo icon lookup, and use `activity?.finish()` so a click after the fragment is detached does nothing instead of crashing. I could use requireActivity(), but it throws when the fragment is detached, and the safe call is gentler inside a click handler. The leftover `inflater!!` becomes redundant but harmless, so I may leave it. Other uses of `activity` and `context` further down the file probably need the same check. A test should confirm that a tap on the photo finishes the hosting activity and that a late tap does nothing.